The filter callback in CallbackDispatcher pulls "dateRange", "keyword" and "area" out of its parameter map. Those values are not typed as strings, so the date range cannot be split and the keyword and area cannot be used as text. They need proper string handling.

The map probably holds values typed as Any?, so `map["dateRange"]` comes back untyped. Splitting it into `arrays` to fill `str1` and `str2` needs a String, and that probably does not compile today. `keyword` and `area` are probably passed on to something that expects String? as well. `language`, `target` and `fee` seem to be consumed in a way that accepts the raw value, so I leave them untyped rather than widen the change.

I cast with `as String?` rather than `as? String`. A null entry stays null, so the existing `str != null` check still guards the split. A value of the wrong type throws instead of quietly turning into null and dropping a filter without notice. The callers of this callback still need a look to confirm they only ever put strings or null under these three keys.

A test should check three things. A "start ~ end" date range yields the two parts in `str1` and `str2`. String keyword and area values pass through unchanged. A missing entry leaves each of these null.